The KDoc in TaskRunnable is misleading. The secondary constructor's comment says branch 9 reads the swapped data and data2 back, but run() in this class has no branch 9. The run() comment also lists only id 12 and ids above 20 as hitting the else branch. The comments should describe what run() really does, so readers do not count on dispatch that is not there.

The secondary constructor builds a task with id 9. It puts buttonText into data and queriedEvent into data2, the reverse of the parameter order. Its KDoc says "branch 9" reads them back that way. That reading matches TaskRunnableLib, not this class. The when in TaskRunnable.run() has no case for 9, so a task made through this shortcut and run here goes to the else branch. The run() comment also says only id 12 and ids above 20 reach else. Because 9 is missing too, that list is wrong, and a fixed list like that goes stale whenever a branch is added or removed.

I'll change only the comments. The constructor doc will point to TaskRunnableLib and state that this class falls through to else for id 9. The run() doc will say that any id without a branch falls through, instead of listing ids. Behaviour stays the same, so no test needs to change.